If a user picks a video on the local publish screen and then deletes it from the grid before tapping publish, the screen should not upload or post anything. It should tell the user to upload a video first ("请先上传视频"). A removed video must never reach storage or become a forum post, because the user has taken it back.

The tests for LocalPublishActivity already cover publishing with no media picked, and then they check that the store has no "ossObjects" and no "forums". They do not cover a video that is picked and then removed with the grid item's iv_delete control. That path matters because the activity probably keeps the chosen video path in some state apart from the adapter's list. If deleting from the grid only updates the adapter, the publish step could still see a stale video and upload it. I still need to look at how the delete handler and the publish check read the current selection.

The test I want picks the video with the existing pick helper and lets things settle. It then clicks the delete icon on the view holder at adapter position 0, fills et_intro with some text so that a missing intro is not the reason publishing is blocked, and taps tv_publish. It should check three things: the latest toast via ShadowToast reads "请先上传视频", and both stores stay empty. The toast check confirms that publishing is blocked for the right reason and does not simply fail quietly.